The map screen draws its scroll icon and cursor through the generic whole-image draw call. Other screens, such as the battle animation and battle view, draw the same kind of element through a sprite-named call. Icon and cursor draws should use one name everywhere, and what ends up on screen must not change.

In MapScreen, the scroll icon (mapIcons[0] at scroll.x, scroll.y) and the cursor (cornerImages[1] at cursor.x, cursor.y) are drawn with the six-argument ByteUtil.drawImage form: alpha 100, flip 1, anchor 0. Arrows, unit icons and booster pieces elsewhere are moving to drawSprite, so I give ByteUtil a six-argument drawSprite that simply forwards to drawImage, plus a tinted variant, and switch these two calls to it. Pixels and argument values stay identical. I don't rename drawImage itself, because it remains the base routine that the whole-image aliases forward to. Java overloading keeps the forms apart: the whole-image form takes the Image third, the region form takes it fifth and has more arguments, so nothing is ambiguous.

The highlight drawn when selectedSlot is 4 or 14 uses the tinted drawImage form, and I leave it untouched here. Any test should check that the map screen renders the same before and after, and that alpha, flip and anchor pass through the forwarder unchanged.